The login flow for the lemon account (and the other login paths alongside it) leaks database cursors. It queries the local account tables only to read a row count and never closes the result. Over repeated logins, the open cursors pile up, which can trigger leak warnings or exhaust resources. Every count check should release its cursor while keeping the same login and window decisions.

In TalsaRenLemonLogin, the code calls db.select_lemonaccountTwice().getCount() inline to decide whether to insert or update the twice-login record. In the login-success handler it calls select_lemonaccount().getCount() twice, once for the == 0 branch and again for the != 0 branch. Each call opens a Cursor that nothing ever closes. The second branch also queries the table a second time for an answer the first query already gave. I will keep each Cursor in a local variable, read its count once into an int, close it straight away, and then branch on the int. Reusing the single count for both branches removes the extra query and guarantees the two conditions see the same value. The else-if stays but is now effectively the plain else case. I'm not wrapping this in try/finally because getCount is unlikely to throw. Closing right after reading keeps the code compact.

The same pattern appears in the Google Plus, Facebook, bind-account and register paths, and those need the identical treatment. All of them but the bind-account one also need the android.database.Cursor import. A test should pin down that the returning-screen dialog still appears when the stored accounts exist, and that the first login center appears when the table is empty.